BitmapLayerDelegate exposes newSrcRender as a property, so callers read it like a cheap stored field. It probably produces a fresh render on each access. It should read as an explicit call that does work, so callers such as the filter screen see the cost.

FilterController reads delegate.newSrcRender in two places. One is when it resolves the current layer and loads its source into gpuImage, skipping the load if the value is null. The other is when gpuImage.checkImage() fails, where it deletes the image and re-uploads the source before setting the filter. Both reads use property syntax, which hides that the value is probably built on demand rather than stored. Changing the delegate so newSrcRender is a function makes each read visibly an action. I prefer this to caching the bitmap behind the property, because caching would change when the bitmap is created and who owns it, and I don't want that here.

Once the delegate's member becomes a function, property-style reads stop compiling. So every caller has to switch to the call form: both spots here, CutoutImageController, and probably other users. The null handling at each site stays as it is. A test should confirm the filter flow still behaves as before: the source is uploaded when checkImage() reports no image, and nothing is set when the render is null in the layer-resolve path.